Several main-menu tests do not hold up. The combined sound-and-language test leaves the sound state half-checked, and its restart only fires if queued work on the main thread gets run. The logo tap can land before the intro logo reaches its corner. The secret-code step sends an extra back press. The fake "installed sibling game" setup is not what the launcher lookup resolves. I want each menu behaviour covered by its own focused test that passes reliably, so real regressions in sound, language, the logo dialog and sibling-game launching show up.

Today one test, soundAndLanguage, opens the settings, flips sound twice and checks the "snd" preference in "sndSets". It then goes on, in the same menu state, to open the language list, pick an entry, confirm, and expect an exit with "lngSel" saved in "langs" and a restart alarm scheduled. After the second sound tap it only checks that "snd" is false and never checks that the session sees sound as on again. That gap is the point of a muted flag, so I add assertTrue on AppSession.instance.isSoundOn() there. I also split the test into soundOnOff and languagePick. Each then starts from startToMenu, opens the settings with buttonGrid[0][2], and a failure in one area does not hide the other.

The language confirm is the fragile part. performClick on the positive button does not run the listener directly. The dialog passes the click on through its handler, so under Robolectric's paused main looper nothing has happened when the lambda returns, and expectExit sees no finish. Inside the same lambda I idle the main looper after the click. That way the save, the alarm and the finish all happen within what expectExit watches. The follow-up checks on "lngSel" and on getNextScheduledAlarm then test real behaviour and not timing.

In the secret-code test, after press(5) picks "All" and botLevel is 2, the test sends back() before tapping sideButtons[2]. The pick probably closes that window by itself already, so the extra back leaves the menu, and the side-button sequence then goes nowhere. I drop the back() so that the check that a wrong order opens nothing, and the correct code after it, run against the menu.

logoDialog taps the centre of game().board.panel right after startToMenu. The intro logo is still moving at that point, so the hit box read from getX/getY is not where the logo ends up. Running 100 frames first lets it settle in its corner before I measure and tap, and openWindow() returning 11 becomes a stable check. A loop that waits until the position stops changing would be tighter. But nothing in the test exposes an "animation done" signal, and a fixed frame count matches how the other tests drive the GameDriver.

The install helper builds a PackageInfo with an activity and installs it. It then registers an ACTION_MAIN/CATEGORY_LAUNCHER intent filter on a ComponentName. The menu code probably finds a sibling game through a launcher-intent lookup for a package, so what matters is what the package manager resolves for that intent. A package simply being present is not enough. I register a ResolveInfo directly for an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and setPackage(pkg), with the activity's packageName set to pkg and its name set to pkg + ".Main". This is smaller and aims straight at the query. I still need to check that the production lookup builds the same intent, with the same package restriction and category, or the resolve will miss. The imports change to match: ResolveInfo and Looper come in, and ApplicationInfo, PackageInfo, IntentFilter and ComponentName go out.

What the tests should pin down: "snd" false still means sound is on in the session. A confirmed language pick saves its code, schedules a restart and finishes the activity. A wrong side-button order opens nothing from the menu. The settled logo opens window 11. A sibling game registered this way counts as installed for the menu.